Meeting links are built from hard-coded host strings scattered across many screens, and they do not agree. The call screen, contact details, robot details, robot status, the robot selector, the link-created dialog and the QR scanner each use their own China and global meeting URLs. The call screen and the scanner then guess the region by loose substring or suffix checks on the host. A link produced in one place may open in the wrong region in another. Every screen should produce the same China and global meeting URLs, and a link should be read as China only when its host is the China meeting host.

Today the call screen builds its own-room link by choosing between two literal URLs. The choice depends on whether `myHostMeetingInfo.region` is "chn", and the client id is appended to the chosen URL. The share-link path does the same with `organizationId`. When the activity is opened with `ACTION_VIEW`, `onCreate` and the later intent handling both set `region` to "chn" if the incoming host ends in either of two suffixes. Any other host maps to "global", and so does an empty one. The other screens hard-code yet more host strings. The scanner's `isGlobalUrl` does a `contains` check against its own regional names. None of this lines up, so a URL built in one screen may not be recognised by the region check in another.

I want one shared source for the two meetings URLs, with the `/meetings/` path and trailing slash included. Callers then only append the id, or "private/" plus the id in the scanner. Region detection should compare the incoming host for equality with the host parsed from the China URL. That way the builder and the parser cannot drift apart. I prefer this to keeping the suffix checks with a corrected list. Suffix and substring matching is what let each screen invent its own variant. Parsing the host out of the shared URL keeps a single definition. RobotDetails currently joins a base URL with "/meetings/" itself, so it has to switch to appending the id directly, or the path would double up.

On edge cases, an empty host still compares unequal and falls to "global", which matches the existing comments. Subdomains or alternate names that the suffix checks used to catch will now go to global. Probably nothing real relied on them, but that is worth confirming. The comparison is exact, so I should check whether any incoming link could carry the host in different letter case. In the scanner, `Uri.parse` on a non-URL QR payload gives a null host, which is unequal, so the payload is treated as global. That matches the old default for anything without a regional name in it.

Tests should pin down a few things. The China meetings URL must parse to "chn" in both intent paths. The global URL, an empty host and an unrelated host must all give "global". Each builder must yield the shared URL followed directly by the id, with no duplicated or missing slash. The scanner's private and regular variants must resolve to the right region.